When a new portfolio is added on the Portfolios screen, its storage name can be one that an existing portfolio already uses. Creating it then empties that portfolio's stocks and shares. Each new portfolio should get a storage name that no listed portfolio has, so adding never wipes existing data.

Today the Ok handler of the add dialog increments lastIndex and names the new portfolio "StockList" + lastIndex. It does this without checking the portfolios list. createNewPreference then empties that preference file and its "shares." counterpart before the metadata is written. If lastIndex ever lags behind a suffix that is already in use, the new entry collides with a live portfolio and wipes its content. That could probably happen after deletes, reorders or restores, though how lastIndex is derived still needs a look. The fix is to keep incrementing lastIndex until "StockList" + lastIndex is not in portfolios, and only then add the entry and call createNewPreference. Advancing lastIndex itself, rather than a separate suffix, means later adds continue from the free slot.

Only listed portfolios count. A leftover file from a deleted portfolio may be reused, which is fine because it gets emptied anyway. The restore path in the backup screen builds names the same way and needs the same guard. In the usual case, where lastIndex is 2, a test should pin that the new portfolio is "StockList3" as before. A test should also cover that a clashing suffix is skipped and that the existing portfolio keeps its stocks and shares.